The song model's getters do not hold what their names say. The artist name is stored under the audio URL, the local file path under language, the lyric URL under picture URL, and the album ID and name under the album name and artist name. Callers such as the play screen only work because every one of them uses the same wrong names. That makes the code hard to read and easy to break: anyone who calls getArtistName() expecting an artist gets something else. Each accessor should return the value its name describes, and every caller should be updated so the app behaves exactly as before.

The play activity shows the artist with currentSong.getAudioUrl(). It passes getLanguage() to createRingtone as the file to use. It hands getPicUrl() to LyricLoader as the lyric address. It clears the song's stream with setGenre(null) before removing it from MusicPlayer. It decides whether the ringtone button is visible by checking getLanguage() for null. For the right_btn album it builds an Album with the title from getAlbumName(), the image URL from getArtistName() and the artist from getAudioUrl(). The database helper's comment spells out the same offsets: language goes to music_path, picUrl to music_lrc_url, albumName to music_ablum_id, artistName to music_ablum_name, lyricUrl to music_artist_id and audioUrl to music_artist_name. Most values are stored one or two names away from their meaning.

The fix is to rename the fields in SongInfo so each name matches its content. The new set is albumId, albumName, artistId, artistName, lyricUrl, albumPicUrl, audioUrl and filePath. The picUrl, genre and language fields go away. Then every caller moves to the accessor that now names the value it always read. I could instead keep the old names and add comments, as the database helper does now. But that leaves the trap in place for every new caller, and the helper's comment already shows how much explaining the current layout needs. Renaming lets me delete that comment.

In this activity, every former getAudioUrl() that shows an artist becomes getArtistName(). getLanguage() becomes getFilePath(), both for the ringtone call and for the two visibility checks in the refresh path and onLoadComplete. getPicUrl() for lyrics becomes getLyricUrl(), and setGenre(null) becomes setAudioUrl(null). For the album button, the title gets getAlbumId(), the image URL gets getAlbumName() and the artist gets getArtistName(). Those are the same values the Album received before, under honest names. I keep setPublishTime(getAlbumPicUrl()) as it is. Whether Album's own setter names match what they carry still needs a look, but it is outside this rename. The goal is zero behaviour change, so each replacement must read the same underlying value as before.

Other places need the same treatment. MusicDatabaseHelper's insert and its readers must write and read the same columns as today, now through the correctly named accessors. The stored table layout stays the same, so existing rows keep their meaning. SyncItemsTask copies fields one by one when swapping two rows. It must copy the renamed set: albumId, artistId, audioUrl, lyricUrl and filePath in place of the old genre, picUrl and language. Any field it misses would silently not move. One edge case: SongInfo is Serializable, and renaming fields can break reading instances that were serialized before. Whether any are persisted that way still needs a check.

Tests should pin down that values come back under the right names. LocalStoreTest's helper should set the artist through setArtistName. The device-song test should assert that getArtistName() returns "Local Band" and getFilePath() returns the path. A database round trip that inserts a song with every field set should return each value from its matching getter.